The method that switches between the albums, singers and songs tabs of the local phone music screen is hard to read. Its local variables have generic names like findFragmentByTag, findFragmentByTag2, findFragmentByTag3 and beginTransaction. They say nothing about which tab's fragment each one holds, so a reader has to keep mapping the numbers back to the tag strings. I want these locals named after what they hold, so the tab-switching logic reads clearly when someone maintains it. Tab switching must behave exactly as it does today.

showTab looks up three child fragments by their tags: "local albums", "local singers" and "local songs". Each one it finds, it detaches in its own transaction committed with commitAllowingStateLoss. It then opens one more transaction. For the requested tab, that transaction either adds a new AlbumListFragment, ArtistListFragment or TrackListFragment under R.id.vlocalphone_content, or attaches the existing fragment. In each of the three tab branches, the method also clears songList and hides moreButton before the final commit. The logic is fine to follow, but the names are not. findFragmentByTag, findFragmentByTag2 and findFragmentByTag3 repeat the method that produced them, and only the order of the lookups tells you which is which. beginTransaction has the same problem: it names the call, not the object.

The fix is to rename the locals after their roles: albumsFragment, singersFragment, songsFragment and transaction. Each null check, detach, attach and add then says which tab it concerns. The pairing of "local albums" with AlbumListFragment, and the others, becomes obvious at a glance. I considered going further, for example folding the three near-identical branches into a table from tag to fragment factory, or merging the detach transactions. Both would change structure, and the second would change how many transactions get committed. That is a behavioral change, and I don't want it to slip into a readability pass. Keeping this to renames means reviewers can check it quickly.

All of these are method-local variables, so nothing outside showTab refers to them and no other code has to change. The existing comments stay where they are. They still read correctly with the new names: one about commitAllowingStateLoss possibly losing the change on restore, and one about each branch dropping the cached song list. The tag strings, the container id, the fragment classes, the add call's tag argument, the songList and moreButton updates, and the final commitAllowingStateLoss all stay exactly as they are.

The edge cases are the same as before, because control flow doesn't move. Any of the three lookups may return null, and it is then skipped in the detach phase. A tab string that matches none of the three still leaves the final transaction empty before committing it. I need to make sure every use of each old name maps to the right new one, especially in the attach branches, where mixing up the numbered names would attach the wrong fragment.

A test, if one exists for this screen, should pin the observable behavior. Switching to each tab shows the matching fragment type, the other two are detached, songList is null and moreButton is hidden afterwards. Running it before and after the rename should give identical results.